Each row in the "my PPS" list has a small play button with a progress ring that plays that entry's recording inline. The row is meant to be a compact summary: avatar, picture, title, description, rank, like and comment. The recording can be played from the entry's detail page. The inline player only adds clutter, and the adapter has to keep a player alive and release it. Remove in-row playback from this list so the rows show only the summary and the social actions. When the list closes, it should stop any pending image loads instead of releasing a player.

Right now MyPPSAdapter keeps a lazily created PPSRecordPlayer in mPlayer. In getView every row's holder.play button gets a click listener. On the first click it builds the player from the activity cast to BaseActivity, then calls play with item.soundUrl, the row's RecordProgress and the play ImageView. The release() method, documented as stopping and releasing in-row playback, frees that player and nulls it. The ViewHolder carries the play and progress fields only to support this. The adapter also holds a Glide RequestManager for avatars and pictures, and nothing stops it when the list goes away.

The need is to drop inline audio from the list rows. I could keep the player field and only hide the button, but that leaves dead state and a release path that never runs. So I am removing the whole feature: the mPlayer field, the PPSRecordPlayer and RecordProgress imports, the holder fields, the findViewById calls for btn_pps_item_play and pro_pps_item_play, and the click listener. I am keeping release() because callers probably still invoke it when the list closes. It now calls mGlide.pauseRequests() behind a null check, which fits its new doc: stop unfinished image loads when the list is closed.

Other pieces need checking. The row layout probably still declares btn_pps_item_play and pro_pps_item_play. If it does, they should be removed or hidden there, or a dead button will show up. BaseActivity may still be needed by other code in this adapter, so I am leaving that import. I also need to confirm whether PPSRecordPlayer and RecordProgress are used anywhere else before deleting them. pauseRequests does not resume on its own. If a caller calls release() and then reuses the same adapter, images will stop loading, so that case needs a look. The same goes for whether mGlide is tied to the activity's lifecycle.

A test should confirm that inflating a row no longer looks up or binds any play control. It should also confirm that like, comment and rank binding still work for each position, and that calling release() pauses the Glide manager without throwing when mGlide is null.